The write-page header provider still extends a base class from the odd `provider` package. Its sibling write providers are moving to the BaseRecyclerViewAdapterHelper library's own `BaseItemProvider`. The header should move too, so every provider in the multi-type write list shares one base type and the odd import goes away.

`WriteFirstProvider` handles the header row, view type 0, in the write list. Its three buttons open their screens only when `LoginUtils.loginUser` is set and otherwise open `LoginFragment`. Today it extends `ItemProvider<BaseItem>`, imported from a bare `provider` package whose origin is unclear. The other write providers (`WriteListTitleProvider`, `WriteListProvider`, `WriteListGridProvider`) are moving to `com.chad.library.adapter.base.provider.BaseItemProvider`. Another class is dropping its `m4.BaseItemProvider` import for the same base. Leaving this one on the old base would mix two provider hierarchies in one adapter.

I will swap the superclass and import and keep the generic `BaseItem` and the login-gated behaviour as they are. The overridden methods (`getItemViewType`, layout id, `convert`, any click handling) still need a check against the library base's signatures, since any mismatch stops compilation. A test should confirm the adapter still shows the header at view type 0 and that each button still respects the login check.